The method in ContactUtil that saves a contact to the device address book repeats the same three-line setup for every kind of data it writes: the display name, each phone number, each email, the organization, the postal address and the website. Each of these is an insert into the data table, tied back to the raw contact that the batch creates first, with the matching mime type. The copies make the method long and hard to read, and a fix to one could easily miss the others. I want the repetition gone and the behaviour left exactly as it is.

Right now the save method builds a list of ContentProviderOperation objects. The first one, at index 0, probably creates the raw contact. After that, every data row starts the same way. It calls ContentProviderOperation.newInsert on ContactsContract.Data.CONTENT_URI, then withValueBackReference on ContactsContract.Data.RAW_CONTACT_ID pointing at index 0, then withValue on ContactsContract.Data.MIMETYPE with the content item type for that kind. Only after that prefix do the rows differ, setting the name, number, email, company, job title, address or URL, plus a TYPE such as TYPE_MOBILE or TYPE_WORK. That prefix appears six times: StructuredName, Phone, Email, Organization, StructuredPostal and Website.

Nothing is broken. The need is maintainability. The shared part carries the one fact that matters for correctness, the back-reference to index 0, and it is copied everywhere. If the raw-contact insert ever moved from position 0, every copy would have to change together. One shared place for it makes that a single edit and makes each block show only what is unique to it.

I'll add a small private method that takes the mime type and returns a ContentProviderOperation.Builder with the insert URI, the back-reference and the MIMETYPE already set. Returning the Builder instead of a built operation matters. Callers chain their own withValue calls and then call build. The organization case needs this most: it keeps the builder in a local variable, adds COMPANY and JOB_TITLE only when they are non-empty, and builds later. I thought about a helper that takes the kind-specific values too, for example a map of columns. That would not fit the organization case's conditional fields, and it would hide the column names behind generic plumbing. A mime-type-only helper is the narrowest cut that removes the duplication. The helper can be an instance method, since the save method it serves seems to be one. If the save method turns out to be static, the helper has to be static too, so I need to check.

Edge cases are mostly about keeping behaviour exactly the same. The empty-string guards on display name, company, job title, address and website stay as they are. The phone and email loops over splitValues keep running once per value. The column/value pairs for each kind are unchanged, including Email.DATA and the TYPE constants. The order of operations in the list stays the same, so index 0 is still the raw contact and the back-reference still resolves. The try/catch that prints the stack trace and reports through MyApplication.getInstance().trackException is untouched.

Nothing outside this class needs to change. The helper is private and the public surface stays the same. I should confirm that ContentProviderOperation and ContactsContract are still imported and used, which they are, and that no now-unused imports are left behind.

For a test, the useful thing to pin down is the exact list of operations produced for a contact with every field filled: how many there are, their order, and the values on each. That includes the RAW_CONTACT_ID back-reference to 0 and the right MIMETYPE on every data row. A second case with company set but job title empty should show that the organization row carries only COMPANY and TYPE. A contact with several phone numbers and emails should produce one row per value. If the batch goes straight to the content resolver, the test may need a fake resolver, or a small refactor so the list can be captured.